AuthorityTagsCallback is tied to the TimePieceListener request type and reaches the owning camera through a field with the unclear name `this$0`. Its constructor also only accepts an ArrayList. The sibling cloud-tag callbacks are moving to a MediaPrefixListener-shaped request that exposes the camera as `camera`. Because this class expects a different request type, it no longer fits that flow.

It should take the same kind of request as its siblings, refer to the camera by a readable name, and accept any List of time pieces. Its success and error behaviour towards callers must stay exactly as it is today.

Today AuthorityTagsCallback holds a `ThingCloudCamera.TimePieceListener` as `request` plus a list of tags. When the native tag configuration succeeds, it asks `request.this$0.getCameraBusiness()` for `getAuthorityGet` with the request's deviceId and the returned data. On load, it stores `tags.toString()` into the camera's `mAuthorityJson`. It then walks its own tag list and sets that authority string and the camera's current `mEncryptKey` on each TimePieceBean. Finally it posts the same list to `request.callback` through `runOnMainThread`. Authority errors and native `onFailure` are also posted to the callback on the main thread, after an `L.e` log line.

The need comes from the surrounding flow. MediaPrefixListener and CloudConfigTagsCallback are switching from `this$0` to a `camera` field on their request. If this class keeps its TimePieceListener type and the `this$0` accessor, it becomes the odd one out and probably stops compiling once the old field name goes away. So I retype `request` as `ThingCloudCamera.MediaPrefixListener` and replace every `this$0` access with `camera`. That covers the `getCameraBusiness()` call, the `mAuthorityJson` write and reads, the `mEncryptKey` read, and each `runOnMainThread` receiver. I also widen the constructor parameter from ArrayList to List, since the field is already a plain `List` and nothing here needs ArrayList specifics.

I could keep TimePieceListener and just rename its field. But the other callbacks already treat the MediaPrefixListener request as the carrier of camera, deviceId and callback. Aligning on one request type keeps a single shape through the chain instead of two near-duplicates. What still needs a look is the nested `ThingCloudCamera.MediaPrefixListener`. It has to resolve, and it has to expose `camera`, `deviceId` and `callback` directly, because this class reads all three off `request`. The top-level MediaPrefixListener that other code uses reaches these through its own `request` field, so I have to confirm which type this name actually binds to. Every constructor call site also has to pass the new request type.

Behaviour must not drift. The unchecked `(TimePieceBean)` cast over a raw List stays. The last finishing request still overwrites the camera-wide `mAuthorityJson`. The encrypt key is read as it is at that moment. An empty list still goes to `onSuccess`. Widening to List means callers may hand in an immutable or non-ArrayList list. That is fine, because the loop only calls setters on the elements and never changes the list structure.

Tests should build the callback with a non-ArrayList List and a request whose `camera` is a test double. On success with a loaded authority list, each piece should carry the camera's authority string and current key, and the callback should receive that same list instance via the main-thread path. An authority error and a native `onFailure` should each reach the callback's error path through `camera.runOnMainThread`. An empty tag list should still produce a success call.